The activity base classes are inconsistent. Some screens override loadData/initView, others setupViews, others R0/V0/P0. Some call startActivity(Class) and some L() for toasts, and the base classes are imported from several packages. The goal is a single, readable base-activity API used the same way in every screen, so new screens are easy to write and existing ones are easy to follow. The launch screen's behaviour must stay as it is.

The launch activity overrides loadData and initView, and it navigates with startActivity(MainActivity::class.java) in two places: the delayed handler path (1600 ms) and the zoom animation's onAnimationEnd. The shared base class is moving to one naming scheme, with initData, initViews and getLayoutId for the lifecycle hooks and openActivity for class-based navigation. The launch screen has to follow it, or its overrides will no longer match anything. Keeping the old names as aliases in the base class would be less work now, but two vocabularies would remain, and the cryptic R0/V0/P0 names elsewhere would never go away. The companion screens are moving to the same scheme: AboutActivity, AppSchemaActivity, SettingActivity, ContactUsActivity and FaceVerifyActivity, plus CollectionTabFragment's openActivity call.

This is a rename only. The flow stays the same: ready is never set to true, so initViews returns early and navigateToMain takes the delayed path. The KDoc mentions initView and needs to follow the rename so it doesn't go stale. I still need to check that openActivity keeps the same plain-intent semantics that the old class-based startActivity had. A test should confirm that with privacy agreed, MainActivity launches after the delay and the launch activity finishes. It should also confirm that without agreement, navigation waits for the callback.